This list fragment, like its sibling list fragments, has clumsy code. The "icon" key is wrapped in a String.valueOf around an expression that is already a string. The onAttach cast failure is built with a manual StringBuilder, followed by a stray return. I want these simplified so the code reads plainly, with no change in behaviour.

In the row-building loop, the "icon" value is made by concatenating activityNumber, "#" and the index, giving "7#2" for activity 7 option 2. That is already a String, so wrapping it in String.valueOf does nothing. In onAttach, the cast to ParameterListener is followed by a return that is the last statement of the try, and no code follows the try/catch, so it is redundant. The catch appends context.toString() and " must implement ListFragmentListener_para" to a StringBuilder by hand.

I'll drop the String.valueOf and the return. I'll replace the builder with direct concatenation, keeping the exact message text and the rethrown ClassCastException type. The other list fragments get the same cleanup, so the style stays consistent. A test should confirm two things: the "icon" values still read "activity#index", and attaching to a context that lacks ParameterListener still throws with the context text plus the same suffix.